The view injector for ProjectDescDepositItemFragment binds its four views through `finder.a(...)`. That method name is unclear and out of step with other injectors that already call `findRequiredView`. The binding should use the descriptive required-view lookup, matching the rest of the injectors.

The `inject` method looks up four views by numeric id through `finder.a(source, id, "field '...'")`. It casts and assigns them to `mRefreshView`, `mContentView`, `mSuspension` and `mSuspensionLine`. The name `a` says nothing about what the lookup does. Some injectors, such as PayConfirmActivity's, already call `findRequiredView` with the same argument shape, and I'm moving the remaining injectors over to that one name. I'll rename each call in place and leave the ids, description strings, casts and the assignment of `mSuspensionLine` as a plain View unchanged. The same edit has to happen in the other fragment, activity and adapter ViewHolder injectors that still use `a`.

I'm not adding a generic `<View>` type argument here. The result goes into a local `View` and is cast afterwards, so type inference isn't needed. I should still check that `ButterKnife.Finder` exposes `findRequiredView` with this signature and that `a` has no remaining callers. A test should inflate the fragment and assert that all four fields are non-null, and that the lookup still fails with the field description when a required id is missing.